Several Robolectric test classes each keep an identical private helper that recursively flattens a view hierarchy into a list. The copies should be folded into one shared helper that every test uses, so the traversal is maintained in one place and new tests can reuse it.

VideoVisitFromFeedTest has a private views(View) that returns the view itself followed by all its descendants, recursing through ViewGroup children. The same one-liner is duplicated in PortalFeaturePagesTest, HealthDataSyncTest, HomePageAfterLoginTest, PortalSignInTest and PortalFeaturesFromHomePageTest. The only difference is that PortalSignInTest names the lambda parameter g instead of group. These tests already import the PortalTestLogin object and, in some files, its click, app and waitFor members. So I'll make views a member of PortalTestLogin and import it in each test, rather than adding a new utility file or an extension function.

In this file I'll drop the local definition and the now-unused ViewGroup import, and add the PortalTestLogin.views import. View stays imported, probably because other code here still refers to it. Callers such as shown() should behave the same if the shared version keeps the same order: the parent first, then depth-first children. Running the existing tests unchanged is enough to confirm that.